The sticker editors, in both portrait and landscape, export a saved design by overriding a method called logEvent. They load a saved or restored design by overriding logScreenEvent. Both names come from analytics hooks in the base activity, so anyone reading the editor or the image detail dialog is misled about what these calls do. The methods should be named for what they actually do, export and load a design, with behaviour unchanged.

Today the abstract ImageActionsActivity defines logEvent and logScreenEvent. Both just forward to FirebaseAnalytics. The editors override them to do real work. In this activity, logEvent starts a LoadTask that prepares a file to share. logScreenEvent clears stickerContainer, resets selectedViewIds and rebuilds the scene. onCreate calls logScreenEvent with "InstanceStateData" when the saved bundle has that key and the intent carries no "data" extra. ImageDetailDialog calls logEvent for export and logScreenEvent for "edit". So the base class is used as a channel of overridable slots, and the names say nothing about the behaviour.

I'll rename across the hierarchy to exportDesign and loadDesign rather than add new methods beside the old ones. A parallel pair would leave the confusing names callable and the dispatch split. Renaming in the base class keeps the @Override links intact. The base versions still only log to Firebase, and I'll document them as that. Every override and caller has to move together: this activity, LLStickerActivityLandScape, ImageDetailDialog, and both test classes. I also need to update the comments that mention the old names, including the one in onSaveInstanceState, the loadSceneFromData doc, and the landscape save comment about which methods read preferences. Other subclasses or callers of the old names still need a search, because a missed override would compile as a plain method and silently fall back to analytics logging.

No behaviour changes, so the existing tests should keep passing once they call loadDesign. They pin down that a saved design reloads with three views and the stored background, and that an old-format landscape design still loads.